The code is full of explicit (String) casts, plus one (YWIMKit) cast, on values whose types are probably already known. Examples are lookups in ShoppingCarUtil's requestCache and responseCache, items from a String ArrayAdapter, and entries of shopping.title. These casts add noise, draw redundant-cast warnings, and hide where the real types come from. I want them removed wherever the source is already typed, with no change in behaviour. The SKU selection summary text and the chosen goods image must stay exactly as they are.

In SkuSelectListener, both selection paths build a summary string. Each selected spec id is looked up in ShoppingCarUtil.requestCache, and the title is wrapped in quotes and followed by two spaces. Each id is also checked against responseCache, and the last id with a non-empty cached value becomes owner.goodsImageUrl. Every lookup is wrapped in a cast: (String) at the assignment and concatenation sites, and (CharSequence) in the TextUtils.isEmpty checks. Dropping the cast on the goodsImageUrl assignment only compiles if responseCache.get returns String. So before touching anything I need to confirm that both caches are probably declared with String values, or type them that way.

Inside the string concatenation, removing the cast makes no visible difference. A null title still prints as "null", and the quote-and-two-space format is the same. The last-wins rule for the image is also unchanged. I am keeping the (CharSequence) casts in the TextUtils.isEmpty checks and the (String) cast on arrayList.get for now. I am only cleaning up the assignment and concatenation sites here.

The same cleanup belongs in the other listeners that read from the expression ArrayAdapter<String>, in ExpressionAdapter, and in SeckillItemClickListener's shopping.title.get(0). It also belongs in ShopChatClickListener, where the YWIMKit cast and its import go away if YWAPI.getIMKitInstance() already returns that type. That still needs a check. A test should pin two things: the summary for two specs such as "红" and "XL" comes out as "红"  "XL"  with the trailing spaces, and when several specs have cached images, the last one wins.